The college/hospital picker dialog crashes when it is built with the one-argument constructor, because it then has no target text view. onCreate reads that view's text to prefill the search field, and it does so unconditionally. The pick handlers also write back to the view unconditionally. The dialog should work without a target view. It should open with an empty search field on the province list, let the user browse and pick or submit, and then simply close. Callers that pass a view should see no change in behaviour.

Right now onCreate calls eventView.getText() to fill searchEdit. It then checks eventView.getText().length()==0 to decide between the province list and a college search, and it passes eventView.getText() into SelectMedicalCollegeByChar. When a college row is clicked, the handler sets the tag and text on eventView. The submit button does the same with a null tag and the search text. The existing comment already admits that the one-argument constructor leaves eventView null. Every one of these reads and writes would throw in that case, and the first one throws during onCreate, so the dialog never appears.

I'll guard the initial prefill with an eventView!=null check. After that point, onCreate reads from searchEdit, not eventView. With a view, searchEdit holds the same text it would have read from eventView, so the empty/non-empty branch and the search argument behave exactly as before. Without a view, searchEdit is empty, and the dialog takes the province path. This also removes a second null dereference without needing another check. I prefer reading searchEdit over repeating the null check on every access. The dialog's own field is the real source of truth once it has been filled. I'll rewrite the comment to describe the null case as supported behaviour rather than a precondition.

In the college-click handler and the submit handler, I wrap only the eventView writes in the null check. dismiss() and break stay outside the check, so the dialog still closes after a pick even when there is nowhere to put the result. I won't invent a callback or a return channel for the pick. The request is only that the dialog stops crashing, and a caller without a view has never asked for the result.

A test should open the dialog with the one-argument constructor and confirm it shows the province list without throwing. It should then select a college and press submit, and in both cases the dialog should dismiss cleanly. With a view that has empty text, the province list should appear. With a view holding text, the college search should run, the delete button should be visible, and both the college click and submit should write the tag and text back to the view as before.